When a new zoom width is inserted at the front or back of the kline width table, the two new entries are stored the wrong way around: the plain width gets the raw zoom width and the width-with-space gets the narrowed value. The stored zoom position also stays stale. Both tables should stay consistent so that rendering and later zoom steps behave correctly.

In the branch that grows the arrays by one (insertIndex 0 or the end), the code copies widths and widthsWithSpace into new arrays, shifted by one when inserting at 0. It then computes narrowed = zoomWidth - edgeSpace. The with-space slot gets narrowed, or 2*zoomWidth/3 when narrowed is not positive. The plain width slot gets zoomWidth. That is backwards. The with-space entry should be the full zoomWidth, since it includes the spacing. The bar width itself is the narrowed value with the fallback. So I swap the two assignments and keep the fallback on the bar width. After setWidths, zoomIndex is left as it was. When inserting at 0, everything shifts right, so the old index points at the wrong entry. I set zoomIndex = insertIndex.

The else branch inserts after the found bucket to keep the table ascending. It probably needs a look for the same mixup, but I'm only fixing the edge-insert case here.

A test should zoom past the smallest and past the largest existing width and check three things. The widthsWithSpace entry at insertIndex equals zoomWidth. The widths entry is zoomWidth - edgeSpace, or 2*zoomWidth/3 when that is not positive. zoomIndex points at the new entry.